When a password change request fails on the network or the server sends back something that is not valid JSON, the change-password screen never hears back and stays silent. The user should always get an answer: success when the server accepts, a failure message otherwise.

Today onPostExecute_changePassword parses the result into a JSONObject and calls changePasswordRequestInterface.notifyChangePassword inside the try block. A null or unparsable body throws, the catch only logs through LogHelper, and the callback is skipped. The form then never learns that the attempt ended. The fix is to declare bSuccess before the try and move the notify call after the catch. Every path then reports, and anything other than code "200" with result "ok" counts as failure. I prefer this over adding a second notify(false) inside the catch, because a single call site after the try cannot drift from the success check.

The callback can now arrive on a fragment that is no longer attached. So in ChangePasswordFragment the failure branch needs an isAdded() guard before getString. The success path should still store the new password but skip the toast and dialog when the fragment is detached. A test should force a network failure and assert that the form shows settings_change_password_fail, then confirm that a normal change still succeeds.